Unsubscribing from a service number can corrupt the stored list of subscribed ids. Removing id "1" also strips the "1" out of ids like "12" or "31". Separately, the subscribe button can stay disabled after a failed request, so the user cannot retry. Both should behave correctly.

When a service number is unsubscribed, the comma-separated ids saved under the local user's "service_number" key are cleaned with `ids.replace(serviceNumber.getId(), "")`. That is a plain substring replace, so id "1" also mangles "12" or "31" wherever the digits appear. The `contains` guard is also substring-based, but it only decides whether to try. The real removal has to match whole entries. So I split on "," with limit -1, which keeps trailing empty fields. I blank the entries that equal the id exactly and rejoin with `TextUtils.join(",", parts)`. Separators stay in place, so "12,34" minus "12" still becomes ",34", as the comment describes. A test should check that "1,12,31" minus "1" keeps both "12" and "31", and that a duplicate exact id is blanked each time.

In the event handler, `subscribeBtn` is re-enabled only in the inner failure path. When the outer condition fails, the button stays disabled. I add an else on that outer check that re-enables the button, so every path that ends the request lets the user try again.